Image loading in the feed items is scattered across several ImageLoader classes in different packages, each with its own method names. This item should use the single consolidated image loader that the other promo items now share, so that all items load images the same way.

TodayInHistoryItem imports ImageLoader from the imaging package. When the image is non-null, it calls setImage on the image view and then load, passing darkMode, 0, two nulls and 500. Other items import ImageLoader from the imaging, image or feedui packages, and call it through applyImageRatio and loadImageWithPreDraw. These are being unified into one ImageLoader in the images package. That class offers prepare, which sets up the view before loading, and load with the same argument list. So in this file I switch the import to the images package and replace setImage with prepare. The load call stays the same. The null guard also stays: as its comment says, a null image loads nothing, and a recycled view can keep showing the old picture.

I need to confirm that prepare does what setImage did. The other items use prepare in place of applyImageRatio, so it probably does ratio setup. Any remaining callers of the old imaging package need a look too, and it can only be dropped once nothing imports it. A test should bind an item with a non-null image and check that the view is prepared and loaded with darkMode and the 500 value. It should also bind one with a null image and check that no load is attempted.